The video chat tests in VideoJobsTest each spell out the same four-step opening by hand: anna accepts bernd's invitation, the chat screen opens, bernd joins the room, and the test waits for bernd's picture to show. Both j85 tests repeat this word for word before they get to what they actually check, which is holding and ignoring. The tests should state that setup once, so each one reads as its own scenario and any later change to how a chat opens only has to be made in one place.

Right now j85_holdVideoChat and j85_ignoreThePartnerInAVideoChat both open with the same lines. They call answer(invited(bernd), "acceptVideoChat"), cast open(nextStarted(10000)) to TwilioVideoClientActivity, call join("bernd", "video-anna-bernd"), and then waitUntil the videochat_partnerContainer is shown. Only after that do they press the mute or ignore button. The duplication is plain copy and paste. It hides the point of each test, and if the room name or the timeout changes, both copies have to be edited.

I'll pull this into a static helper, videoChat(Peer bernd), placed next to the existing small static helpers such as finished(Activity). It returns the chat activity once the partner container is visible. The helper keeps the wait for the partner's picture, because both tests rely on the chat being fully connected before they click. Leaving the wait to each caller would invite flaky tests. The helper takes the Peer as a parameter rather than creating one itself, so each test still builds its own Peer and the tests look the same as before. The room name "video-anna-bernd" stays fixed inside the helper, since both callers use it. A second partner would need a parameter, but nothing needs one now.

Nothing else has to change, and the tests' behaviour stays the same. Each one should still start from an accepted, connected chat and then check what it did before: that hold finishes the screen after "Abbrechen", and that ignore leaves the screen open until the dialog's positive button is clicked.